The language selection screen refers to its layout, view ids, title string, margin dimensions and text colours only by raw integer literals. Nobody reading the code can tell which resource is meant, and the numbers silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated because something is added or removed. I want every resource reference on this screen to go through the app's generated resource class by name. The screen should look and behave exactly as it does now, but it should survive resource changes and be readable.

Right now `LanguageSelectFragment` inflates its view with a bare integer, passes bare integers to `ViewBinder.find` to locate the toolbar and the recycler, and does the same for the header string handed to `getString`. The row binding in the adapter follows the same pattern: it reads two dimensions for the bottom margin, one for the last row and one for the rest, and two colours, one for the selected row and one for the unselected rows. Every one of these is a compiled resource ID written inline. That works only while the generated table stays frozen. Adding a single string or drawable anywhere in the app can shift those values, and then the fragment inflates the wrong layout or finds no toolbar.

The fix is to import the app's `R` class from the `draderia.aiphotogenerator.aiheadshotgenerator.pixme` package and use symbolic names in their place: `R.layout.fragment_language_select`, `R.id.language_toolbar`, `R.id.language_recycler`, `R.string.language_title`, `R.dimen.language_last_margin` and `R.dimen.language_item_margin`, `R.color.text_selected` and `R.color.text_main`. I could swap the hand-rolled lookup chain for a generated view binding, but that would change the structure of `createBinding` and its null-check fallbacks. Keeping the existing `ViewBinder.find` flow and replacing only the constants is a much smaller step. The local variables `baseId` and `recyclerId` still track the id being looked up, and they now hold the named values.

Each name has to match the resource that sits at that number today, or the screen quietly changes. The toolbar id and the margin dimensions are shared: the crop screen looks up the same toolbar id and item margin dimension, and the result dialog uses the same last-row margin dimension. So those names must be defined once in the resource files and used consistently across all of these screens, which are being converted in the same pass. The resource XML itself probably still needs a check to make sure every name exists with the intended type. The visibility values passed as literals, 0 and 4, are not resource ids, and I am leaving them as they are.

A test should inflate the fragment and assert that the toolbar title shows the language title string and that the recycler is found. It should also check that only the last row gets the larger bottom margin, and that the selected row uses the selected colour with its tick visible while the other rows use the main colour with the tick hidden.